FilmRenderer exposes four public static pass-through entry points: render, render$default, composeFrame and composeFrame$default. Each one forwards unchanged to renderPrint and casts a GrainField argument to WeightGrid on the way. Callers choose among them with no pattern, so the API is confusing and the cast is fragile. Every caller should go through one entry point.

In RenderBitmapJob both passes call FilmRenderer.composeFrame$default. The preview pass uses width 880, passes resultHolder's bitmap as prefilmed, and sends defaults 3968. The full pass uses width 0 with defaults 4040. composeFrame$default passes every argument straight to renderPrint. Its only extra step is the (WeightGrid) cast on the weightGrid parameter, and here that argument is null. So calling renderPrint directly with the same arguments keeps the behaviour the same. I am removing the four wrappers instead of keeping one as a canonical alias. They add nothing but that unchecked cast. Keeping any of them would leave a GrainField-typed door open, and FilmPipelineStep could go on storing a GrainField that only works because of the cast.

Once the wrappers are gone, every caller has to move. RenderBitmapJob, LiveStreamRender and MediaPipelineJob's render$default sites switch to renderPrint. FilmPipelineStep's grain field becomes WeightGrid. I still need to search the project for any remaining callers. A test should check that both RenderBitmapJob passes produce the same bitmaps as before, with the same widths, the same defaults masks and the same prefilmed bitmap. It should also check that the rotated copy is still recycled in the finally block.